Several adapters and fragments use meaningless parameter names such as `string`, `param1` and `paymentMethod`, and one API method is misspelled. SellZeeAdapter's display-mode flag is one of them. Readers cannot tell what these values control, so the names should say what they mean without changing behaviour.

SellZeeAdapter takes a constructor property named `string` that defaults to "sell". In onBindViewHolder it hides linearRate when the value is exactly "sell" and otherwise shows the rate row. The name says only that the value is text, not that it picks the display mode, so the KDoc has to explain it. I am renaming it to `mode`, the same name I am giving the matching flag in AddFundAdapter, WithdrawDetailsAdapter and DirectNetworkAdapter. Replacing it with an enum or boolean would be a bigger behavioural change than a naming cleanup calls for.

The default "sell" and the exact-equality check stay as they are. The comment about setting visibility in both branches for recycled holders still applies. Because `string` is renamed to `mode`, any caller that sets it by name or passes it as a named argument (`string = ...`) will break and needs checking across the project; positional callers are unaffected. A test should confirm that "sell" hides the rate row and any other value shows it.